The app-level UI tests are flaky in two ways. First, after launch the app's ad state can still show the starter credits left by an earlier test rather than the count the current test set up. Tests that depend on credits or ad behaviour then start from the wrong state. Tests also need a way to launch with a chosen number of starter credits, not only the default. Second, the helper that waits for text on screen times out for items deep in lazy lists, because those items only exist once scrolled into view. Both problems block the new job tests.

Today `launch()` starts MainActivity through ActivityScenario and calls `compose.waitForIdle()`. The `@Before` setup writes 50 starter credits to the DataStore settings, but nothing confirms that the app's ad experience manager has seen that write. In Robolectric the App and its flows can outlive a single test, so `adStatus` may still hold the value from the previous test. Waiting for "credits == 50" would not help: a stale 50 left by an earlier test satisfies it at once, before the current store value has flowed through. So `launch` will take a `credits` parameter (default 50) and write `credits + 1` first, a value the app cannot have seen yet. After launching it waits until `adStatus.value.starterQuietCredits` shows that value, then writes `credits` and waits again. Seeing the sentinel proves the collection is live, so the second match really reflects this test's write.

For the waiting I want a helper, `await`, that does not depend on Compose. I can't be sure the ad state updates on anything that `compose.waitUntil` drives, and this condition concerns the app's state rather than the UI. The helper idles the main looper through `shadowOf(Looper.getMainLooper())` and checks the condition. It sleeps 10 ms between checks so background DataStore work can progress, and fails with a `check` after 5 seconds. To make the manager reachable, a protected `adManager` will read `(context as App).adExperienceManager`. The other test classes probably use it to assert on ad state.

For lazy lists, `node()` currently only polls `compose.waitUntil` for a node with the text. An item that has not been composed never appears, so the wait times out. Before polling, I'll try `performScrollToNode(hasText(text, substring))` on the first node that has a scroll-to-node action, wrapped in `runCatching`. A screen with no scrollable container, or a target outside it, then just falls through to the existing wait. One weakness: `onFirst` picks the first scrollable node, so a screen with several lazy containers may scroll the wrong one. The fallback still works for anything already composed.

Tests should cover two things. Launching with a non-default credits count must leave `adStatus` at exactly that count even after a test that changed credits. `node()` must find an article or history entry that starts below the fold of a lazy list. The new Learn/Settings and Range/History job tests exercise both paths.